The live scores screen always hides the date strip above the match tabs. Users cannot see which day's matches they are viewing, and the strip only works when tapped by code. The strip should be visible on the normal match tabs and show the current scores date. It should stay hidden on the followed-matches tab, because followed matches are not tied to a date.

Right now setVorG in LiveScore ignores its currindex argument. Every call resets the header background to scores_head and sets tv_date_01 to GONE, so the date strip never shows on any tab. The tests even say so: the date-choice test says the screen keeps the strip hidden, asserts GONE, and then clicks it anyway to reach the yesterday popup. The fix is to use currindex. Tab 4, the followed matches, gets GONE, and every other tab gets VISIBLE. The background reset stays the same for all tabs. This is simpler than managing visibility at each tab-switch call site, because setVorG is already the one place that decides this.

The tests need updating in two places. In the date-choice test, the strip should be VISIBLE when the screen opens. Its text should equal UtilsMd5.getScoresTime(0), so the label is proven to show today's date and not some placeholder. The existing popup-and-yesterday flow then runs from a strip a user can actually see. In the focus-tab test, after the followed rows load, the strip should be GONE, which pins down the tab-4 exception.